The app-context helper is still called AppUtils2, and that odd suffix makes callers harder to read. We want every caller to use the plain AppUtils name for the application context, with no change in behaviour. The UI, notification and preference code should all point at one clearly named utility.

AdCompleteFragment builds the layout params for its card with an 8 dp margin on each side. It converts that to pixels with ActionLogger.dpToPx, passing AppUtils2.getAppContext(). PreferenceStore, AppListFragment, BaseAppCompatActivity, NotificationHelper and BoostLoadingFragment all call the same helper. The goal is to retire the AppUtils2 name and use AppUtils everywhere, so every import and every getAppContext() call in these files has to move together. I could keep AppUtils2 as a thin alias that forwards to AppUtils, but that keeps two names alive, and the odd one is exactly what we want to drop.

In this fragment the margin values and the dpToPx calls stay the same; only the class that supplies the context changes. I still need to check that AppUtils offers getAppContext() with the same meaning and that it is set up as early as AppUtils2 was. PreferenceStore relies on that timing in its constructor. Other callers outside these files probably still need a look too. A compile of the whole project is the main check: no AppUtils2 references should remain. Beyond that, a quick test that the card margins still come out at 8 dp would confirm nothing shifted.